The plan group detail screen has three rough edges. The label beside the service amount should read "服务费", and that wording is not checked today. In the sign dialog, pressing 完成 on the keyboard after typing the ID card number should submit just as the confirm button does. When a plan cannot be loaded, for example when it shows "记录不存在", the sign button should be hidden entirely, so nobody can start signing a plan that does not exist. The tests should hold all three in place.

The current detail test opens a plan, waits for the consultant name, and checks the sign dialog's validation toasts. It always submits through tv_ui_confirm. The unknown-plan test only waits for the "记录不存在" toast and does not keep the returned activity. So nothing checks what the service-amount row says, nothing covers the keyboard action on ed_card, and nothing stops btn_sign from staying visible after a failed load. Each of these probably needs a change in the activity or its layouts, which I still need to look at: the label text, an editor-action listener on the card field that runs the same submit path, and hiding the button when the load fails.

For the label I will read the first child of tv_service_amount's parent. The caption is probably a sibling TextView with no id of its own, so reaching through the parent avoids adding an id only for the test. For the keyboard path I call onEditorAction with IME_ACTION_DONE on the card field in place of the second confirm click. The name and card checks before that still go through the button, so both paths stay covered. The end condition is the same either way: the activity finishes and starts the next screen with the deptId extra.

For the failed load I keep the activity from open("999999"), wait for the toast, and assert View.GONE on btn_sign. I want GONE rather than INVISIBLE, because the button should not keep its space on a screen with no data.